The hand-maintained binding classes key their variable lookups and property-change notifications on a separate ids holder in the delivery navigation package. That holder does not share a source with the binding-id class the rest of the app uses. The two sets of ids can drift apart. When they do, a setVariable call made with a generic id is quietly rejected, or a notification fires under an id that observers do not watch. I want every one of these bindings, including the tableware confirm options binding, to use the app's shared binding-id class. Then setting and observing variables behaves the same across the app.

Today TablewareBinding's setVariable compares the incoming id against BindingIds.description, priceText, title, buttonText and subtitle, and calls the matching typed setter. Each typed setter sets its dirty bit, from 0x1L up to 0x10L, notifies under the same BindingIds constant, then requests a rebind. The logic itself is fine. The trouble is where the ids come from: app.delivery.nav.BindingIds. Callers that pass ids from the common binding-id class, app.di.BR, probably get false back if the integer values differ, and the values are then never stored. Notifications go out under ids that observers keyed on BR would not match.

The fix is to swap the import to app.di.BR and use BR.description, BR.priceText and so on, both in the comparisons and in notifyPropertyChanged. I leave the dirty flags, the casts and the rebind calls alone, so only the id source changes. Keeping BindingIds and syncing its values by hand would leave two sources of truth, which is the root problem. I do the same in every sibling binding: MenuProductMoreBinding, DeliveryPromotionBindingImpl, DeliveryMatchStoreGroupTitleBindingImpl, CloseTipsBinding, EpidemicBinding, ProductInGroupOrderBinding, GwpActivityBinding2, ProductCardBinding and any others in the project. EpidemicBinding is the odd one. Its constant is upper-case EPIDEMIC in BindingIds, and the BR field I mean to use is epidemic, so the rename there isn't a plain prefix swap.

Before this builds, BR has to declare every field these bindings touch: description, priceText, title, buttonText, subtitle, count, viewModel, expanded, text, epidemic, productInGroupOrder, gwpActivity and product. I still need to check that, and then whether anything else refers to BindingIds and whether it can go. A test should call setVariable with each BR id and assert it returns true and stores the value. It should also assert that an unknown id returns false, and that each setter notifies a registered callback with the matching BR id.